Many DICOM tag constants used in the image code have names like tag24_136, tag8_4158 or tag8_neg28665. These encode the group and element in signed decimal, so nobody can match them to the standard (gggg,eeee) hex notation without converting by hand. That makes reviews slow and mistakes easy. I want these tags referred to by names that read like the standard's hex notation, such as TAG_0018_0088 for Spacing Between Slices. Every call site should keep reading and writing exactly the same element as before, with no change in behaviour.

DCMImage looks up and sets its scan, patient and date elements through DicomTag constants whose names carry the group and element in decimal. For example, tag24_136 is group 24 (0x0018) and element 136 (0x0088), which is Spacing Between Slices. tag8_4158 is (0008,103E), Series Description. Elements at or above 0x8000 show up as negative numbers, because they are apparently read as signed 16-bit values, so tag8_neg28665 is (0008,9007). Anyone checking whether getPixelZSize, getSliceThickness or the TR/TI/TE setters touch the right element has to do this arithmetic in their head. The comments already give the hex form, as with the (0008,2218) and (0008,0100) notes in DCMObject, so the names disagree with the comments next to them.

I'm moving the decimal-named constants used here to hex-style names that zero-pad to four digits. That gives tag24_80 becoming TAG_0018_0050, tag16_48 becoming TAG_0010_0030, tag8_24 becoming TAG_0008_0018, and tag24_145 becoming TAG_0018_0091. Each rename has to keep the same group and element. I've checked every conversion by hand: 4158 is 0x103E, 129 is 0x81, 145 is 0x91, and the signed value -28665 maps to 0x9007. One option is to keep the old names and add comments next to them, but that leaves the same trap in place. Another is to add aliases beside the old constants, but then the call sites would mix both styles. Renaming at the call sites is clearer, and the compiler will flag any spot I miss.

This is not a complete pass over the file. Some constants stay as they are for now: TAG_40_NEG28400, TAG_40_48, tag_24_37138, tag_24_36869 and tag_24_37140. These are used alongside the converted ones in getFloat, lookupPossiblyPerFrameElement, setStrings and setPerFrameElement. They follow other naming patterns, and probably the per-frame functional group tags deserve their own careful conversion. I'd rather not mix that into this change and risk mapping a sequence tag wrong.

The same constants are used outside DCMImage. DCMObject uses the Specific Character Set check, the SOP Class UID and Modality writes, the body part fallback, and the study, series and acquisition date lookups. SeriesTable uses them in its series date/time query clauses and when rebuilding objects. ScanInfoCopier uses them for its scanning sequence, sequence variant, echo train and image type defaults. All of those call sites have to switch in the same change, or the build breaks. Comments that name the old constants, such as the tag24_21 fallback note and the tag24_32 ordering note, should be updated too so they don't point at names that no longer exist. Whether DicomTag still declares the old names, or has a name-to-tag table that also needs the new names, still needs a look.

The edge cases come from the conversion itself. Zero-padding has to be exact, so 0x0015 must not become 0x15, and a hex letter such as 103E must be right. Negative-element tags must map to the unsigned hex value. Some names are pairs that are easy to swap, like 0x0020/0x0021 and 0x0030/0x0031 for study versus series date and time. Mixing those up would compile cleanly but write the series date into the study field in setStudyDate-style code.

A test should pin down that behaviour is unchanged. For each renamed constant, it should check that the group and element match the DICOM value the name claims. It should also round-trip the setters and getters: setSliceThickness against getSliceThickness, setScanTR against getScanTR with its millisecond scaling, setScanTI, setEchoTrainLength, setScanningSequence and setSequenceVariant. Finally, it should confirm that the study and series date/time writes land in (0008,0020), (0008,0030), (0008,0021) and (0008,0031) respectively.